VoicePlayer.speakAndWait and the exercise step coroutines use unclear local wrapper types for continuations, coroutine bodies and cancellable waits, not the standard Kotlin coroutine types. Kotlin callers need a separate bridging helper to call speakAndWait. The code should rely on the standard coroutine contract directly so callers interoperate without adapters.

Right now speakAndWait takes a W1.d_2 continuation and wraps SpeechUtils.intercepted(continuation) in an o2.f. It calls t(), starts speak with a ResumeAction, registers I0.z_2 through v(), and then compares s() against X1.a_2.COROUTINE_SUSPENDED. Because of that signature, a Kotlin extension has to wrap the intercepted continuation with W1.d_2.of before suspend callers can reach the method. I want to take a plain kotlin.coroutines.Continuation and use CancellableContinuationImpl with mode 1 on IntrinsicsKt.intercepted. Then initCancellability, invokeOnCancellation and getResult follow the standard contract, and the suspended marker comes from getCOROUTINE_SUSPENDED.

The order stays the same: speak starts before the cancellation handler is registered. If ResumeAction fires synchronously, getResult returns a value and the method returns Unit. Once the signature matches a suspend function, the Kotlin bridging extension can go. The step classes such as SoundMenuCoroutine, DetektivMenuCoroutine and MenuGreetingCoroutine have to move to SuspendLambda, with create taking (value, completion) and invoke and invokeSuspend replacing i and n. ResumeAction and I0.z_2 probably need to accept the new types too, and that still needs a look. A test should check that cancelling while speech runs triggers the I0.z_2 handler, and that a normal finish resumes with Unit.